The help-page JavaScript bridge parses its callback payload into a WebPaymentResponse through the app's own JsonParser wrapper. Other screens in the app are moving off that wrapper onto Gson directly. This bridge should do the same, so JSON handling is consistent and nothing depends on the wrapper. The bridge must keep behaving as it does now. It logs "help_callback_event_<event>" and falls back to the bare name on any failure.

HelpCallbackBridge deserializes the incoming json string twice, each time through JsonParser().fromJson with a TypeToken for WebPaymentResponse. The first parse builds the analytics event name. The second reads callback.event, lowercases it and decides what to do. Several widgets and RemoteConfigSaveTask are switching the same call pattern to Gson, so this file should follow. That leaves one JSON library and probably lets the app.json wrapper be retired once every caller has moved. The JsonParseException import also moves to Gson's class. Any catch that names it needs to catch Gson's exception, or real parse errors may slip past it. That still needs a look further down the file.

I'm keeping both parse sites as they are and only swapping the parser. Merging them into one parse would be tidier, but it would change where a parse failure lands. The first block's catch-all already defaults to "help_callback_event", and the second block has its own try. A test should pin down a few cases. A payload with callback.event "back" records "help_callback_event_back". Malformed JSON records the bare name. A null callback also records the bare name. Mixed-case events still match after lowercasing.